Icon rendering across our Compose screens goes through one composable, but call sites reach it under several different names. In the label slot renderer it is `jf1.show`; elsewhere it is `Icon.a` or `Icon.draw`. Reading or searching the code for "where do we draw icons" is harder than it should be, and a reader cannot tell whether these are the same thing. Every screen should call icons through one clearly named entry point. Arguments, sizes, tints, content descriptions and behaviour must stay exactly as they are. Nothing should look different on screen.

In `LabelSlotRenderer.invoke`, each case checks the changed bits and the composer's skipping state. When the case renders, it hands an icon to `jf1.show`. Depending on the case, it passes an image from a helper such as `ComposeModifierHelpers.getIspIcon`, `SpacerComposable.getPersonIcon`, `MapPanelHelpers.createLock` or `ComposeUiHelpers.getAutoMirroredLogoutIcon`. It also passes an optional content description like "Ganti Akun / Logout" or "Keluar / Logout", an optional size modifier of 16.0f or 20.0f, and a tint, which is either `0L` or a `ColorPalette` colour. The call ends with the composer, a changed-flags int and a defaults mask. Other screens call what looks like the same composable with the identical parameter shape. `ComposeScreenContent` uses `Icon.a`, while `LabelRenderer` and `ConfirmDialogContent` use `Icon.draw`.

The need is naming, not behaviour. Three names point at one concept, and `jf1` in particular is an unclear receiver that tells a reader nothing. Since the parameter lists line up exactly, I am treating these as the same icon composable. I will move every call site to one name, `Icon.icon`, and apply the same rename in `ComposeScreenContent`, `LabelRenderer`, `ConfirmDialogContent` and the other files that draw icons. Whether `jf1` remains referenced anywhere once this is done still needs a check.

I will not add a small adapter under the old names that forwards to the new one. That would keep three spellings alive, which is the very thing I want gone. Rewriting the receiver and method name at each call leaves the arguments untouched. This is the least risky way to make the code say one thing. In `LabelRenderer`, I will also declare the cached download icon as `ImageVector` rather than `VectorIcon` and add the import. That keeps the type named consistently with what the icon composable takes.

The delicate part is the trailing ints, because they encode Compose's changed and default bookkeeping. Case 1 and the other 16.0f cases pass `432, 8`, where the 8 marks the `0L` tint as defaulted. Case 18 and the logout cases pass `48, 4` with a null modifier and an explicit colour. Case 24 passes `48, 12`, defaulting both the modifier and the tint. Case 28 passes `432, 0` with both a 20.0f size and `ColorPalette.getBodyColor()`. Every one of these must carry over verbatim. If a mask were shifted, a real tint would silently drop back to its default.

Case 28 also emits the icon inside a node, between `ComposeHelpers.Emit` and `composer29.endNode(true)`. The renamed call has to stay in that position so the icon remains a child of that node. The default branch, which the comment says is reached for indexes 29 to 127 and for negative indexes, must keep its "Keluar / Logout" description and `getErrorColor` tint. Case 22 must keep "Ganti Akun / Logout" with `getDangerColor`. These two branches look alike and are easy to mix up during a mechanical edit.

For verification, a build is the first guard. No `jf1.show`, `Icon.a` or `Icon.draw` reference should remain. Beyond compiling, a UI test should render a few representative slots and check the result. It should confirm that the content descriptions "Ganti Akun / Logout", "Keluar / Logout", "Tutup" and "Muat ulang" are still exposed. It should confirm that the icons sized at 16.0f and 20.0f keep those sizes. It should also confirm that the tinted icons still use their palette colours and not the default tint.